The hotel screen fragment still refers to the floating main action kinds, the room-select referrer, the favorites-removal confirmation and the instant-app install prompt by older names and call forms. Those names are confusing: the referrer reads like "scrolling" when it means the floating button. The shared models now offer clearer names, and a constructor the fragment calls takes one more argument. Bring the fragment up to date so it builds against these changes and reads clearly. Nothing visible may change: button visibility, list padding, reported analytics values and the favorites dialog must behave exactly as they do now.

The fragment has two `when` blocks over `MainActionType`. One sets the recycler's bottom padding: zero for NONE, and button height plus an offset for BOOK, ROOM_SELECT and ROOM_SELECT_BOOKING. The other decides how the floating button reacts to each `BestOfferModel` state. The BOOK branch tags its room opening with `RoomSelectReferrer.SCROLL`. The favorites dialog's remove button sends `HotelScreenActions.OnRemoveFromFavoritesConfirm`, and `showInstantAppInstallPrompt` calls the free `showInstallPrompt(requireActivity())`. The enum now declares Book, RoomSelect, RequestCustomOffer and None as its real entries. It keeps the capitalised names only as companion aliases, since the presenter still uses them.

I want the `when` branches on the real entries, not the aliases. The aliases are plain `val`s, so a branch that matches on them is an ordinary equality test. The compiler would then stop treating the `when` as exhaustive over the enum, and a future entry could slip through silently. The referrer is different. `FLOATING_BUTTON` is only an alias of SCROLL, so the value reported from the BOOK branch stays the same and only the name at the call site says what it means. Likewise `OnDeleteFavorites` is the same object as `OnRemoveFromFavoritesConfirm`, so the presenter gets the action it already handles. For the install prompt I use the new `Activity` extension. It forwards to the existing function, and the fragment ignores the Boolean it returns.

The constructor that builds the screen's dependencies from `HotelScreenModule(0)`, `featureDependencies`, `initialData` and `externalRouter` now takes a fifth argument. I pass `null`, which probably means "not provided" and keeps today's wiring. I still need to check what that parameter feeds and confirm that `null` is handled, not dereferenced. Other screens that build the same thing probably need the same update. The presenter can keep the capitalised aliases for now, because they resolve to the same entries.

A test should confirm that behaviour is unchanged. For each main action type, the padding should be zero for None and non-zero for the other three. Each `BestOfferModel` state should still drive the button the same way for Book, RoomSelect and RequestCustomOffer. Opening rooms from the Book button should report the SCROLL referrer value. The dialog's remove button should emit exactly `OnRemoveFromFavoritesConfirm`. The instant-app prompt should still be triggered on the activity.